A sync that is still waiting for its answers when a test ends keeps running and finishes into the next test's freshly built app, corrupting that test. Resetting between tests should end any such pending sync, just as the end of a real process would.

Today AppRun.reset() only drops the app's singletons. For example, it clears the "instance" field of PlaybackController so that the player stops as it would at process exit. A sync started by SyncManager runs on its own thread, though. If that thread is still blocked waiting for answers when reset runs, nothing stops it. Once the next test's Application has built new singletons, the thread wakes up and writes its results into them. That makes the next test depend on how the previous one was timed.

I don't want to add a cancel hook to SyncManager just for tests, so reset can find these threads itself. It walks Thread.getAllStackTraces() and treats any thread with a SyncManager frame in its stack as a live sync. It interrupts that thread and joins it for up to 10000 ms, so the sync is done before the singletons are cleared. The break moves on after the first matching frame. This only works if SyncManager's wait actually responds to interrupts, which I still need to check. A test should start a sync that never gets an answer, reset, and then confirm the next app's state has nothing from it.